Several instrumented job tests each keep their own private copy of a "find the fragment of this type" helper, and the copies have drifted apart. The train tests return the first matching fragment that has a view, without flushing pending fragment transactions. The station tests flush first and return the last match. The same assertion can therefore pick a different fragment depending on which test class it sits in. I want a single lookup that all these tests share, with one clear behaviour: the most recently shown fragment of the type, once pending transactions have run. That keeps the tests consistent and cheaper to maintain.

Today TrainJobsTest has its own generic find(Class<T>). It walks root.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and has a non-null view. If nothing matches, it returns null. BuyDecommissionJobsTest carries an identical copy. StationJobsTest has a different one. It calls executePendingTransactions first, then keeps overwriting its result as it walks the list, so it ends up with the last match. Three copies of one idea, and two different answers to "which fragment".

That difference matters when more than one fragment of a type is attached with a live view. It also matters when a click has queued a transaction that has not yet run. The first-match version can hand back an older instance sitting under the one the user now sees. The version that skips the flush can miss a fragment that was just committed. The station copy is the one that reflects "what is on screen now", so that is the behaviour I want everywhere.

I'm moving that logic into Host as a static fragment(FragmentActivity, Class<T>). Host is already the shared place these tests use for settle() and waitFor(), so it is the natural home. Passing the activity in, rather than reaching for a field, keeps it a plain utility. Each call site changes from find(X.class) to Host.fragment(root, X.class). The private helpers and their android.support.v4.app.Fragment imports go away in TrainJobsTest, BuyDecommissionJobsTest and StationJobsTest. Host picks up the Fragment and FragmentActivity imports instead. I could have fixed the train copy in place, but that leaves the duplication that caused the drift, so I'd rather have one definition.

For TrainJobsTest this is a real behaviour change, not only a rename, so I need to think about its call sites. In searchForm() and panel() it now flushes transactions before looking. That should only make the lookups after performClick() and Host.settle() more reliable. Inside the Host.waitFor lambdas it now also runs executePendingTransactions on every poll. That must happen on the main thread, which these Robolectric tests probably use, but it is worth a check that waitFor doesn't poll from elsewhere. The assertNull on TrainPanelForTrainsFragment after the unknown number still holds as long as no panel with a view is attached. Returning the last match instead of the first probably changes nothing where only one instance exists. Where panels stack, for example the route map or station popup opened from a train panel, it is the one we actually mean.

The other helpers I'm adding to Host, for clicking a list row the way the list does and dumping row texts, serve other tests. They don't touch this file, though text(), row() and dump() here could possibly move there later. I'll leave those alone for now. I'll also double-check that StationJobsTest's one-shot lookup in board(), which it then polls via getCurrentStation(), still sees the right instance, since its semantics stay the same.

The tests themselves are the check. The train search, panel, refresh, practical info, last-minute, stop tap, ambiguous choice, wrong number and route map flows should all pass unchanged against the shared lookup. The same goes for the buy, decommission and station tests. If any train test starts failing, it most likely means it had been relying on first-match order, and I'd fix that expectation rather than bend the helper.